The salary picker keeps a reference to its options dialog even after the user dismisses it. A dismissed dialog should no longer be held, so the picker does not hang on to a stale view and its context, and later uses start from a clean state.

Right now FullJobSalaryPicker builds an OptionsPickerView, stores it in mOptionPickerView, sets the salary lists and selected indexes, and shows it. Nothing clears the field when the dialog goes away, so the dismissed view, and probably the activity it was built with, stays reachable for as long as the picker object lives. Any code that checks mOptionPickerView for null would also still see a dialog that is no longer on screen.

I am adding a dismiss listener that sets the field to null. I capture the built view in a final local and clear the field only if it still refers to that same instance. If the picker is rebuilt before an older dialog's dismiss callback fires, the callback must not wipe out the newer view. The lambda needs a cast to OnDismissListener to pick the right listener type. Other places that read mOptionPickerView still need a check for the null case. A test should pin down that the field is null after dismiss, and that it still holds the newer view after a stale dismiss.